The food bar views draw all-black, with an effectively zero text size, whenever no layout attributes reach them. Layouts often cannot supply those attributes, so the views appear as solid black blocks with invisible labels. The bars should look sensible out of the box: readable text, a light background, a distinct fill and a distinct overload colour.

In FoodBar's constructor every attribute is read from the TypedArray, and the fallbacks are Color.BLACK for text, background, fill and overload, and 0 for the text size (the existing code adds 0.5f to that). The comment above the name handling explains why this matters. Debian's aapt numbers attributes differently from what StyleableAttrs expects, so layouts cannot set these values and the fallbacks are what users actually see. The result is black text on a black bar with a half-pixel font. The name fallback is also done twice: an if-null check, then a ternary that does the same thing. I'll drop the redundant if and its comment and keep the ternary.

Rather than trying to fix how attributes are resolved, I'll make the defaults themselves good. That means a dark grey text colour, a light grey background, a green fill and a light red overload colour, written as Color.parseColor hex values. The text size defaults to 12 dp through AppUtils.dpToPx so it scales with density. LineFoodBar gets the same treatment with its own palette, and I'll keep the two consistent. A test should check that a FoodBar built with no attributes has non-black colours and a text size of about 12 dp plus 0.5.